The server's set of active clients is modified by pull-call threads while admin calls copy it. The set is probably a plain HashSet, so concurrent add/remove and copying can corrupt it or throw. Every access to the set should be consistently guarded so concurrent client sessions and admin listing stay correct.

In ClientServerPullCallThread2, the run loop marks a client active with client.setActive(true) and adds client.id to parent.getActiveClients() before starting the session. The outer finally clears the flag and removes the id after every pass. Neither call is guarded, while other pull threads and the admin side touch the same collection. AdminServer builds a new Vector from it, and that iterates the set. A HashSet is not thread-safe, so an unguarded iteration can hit a ConcurrentModificationException, and overlapping add/remove can damage its internal state.

I lock on the set object itself around each add and remove. Wrapping it with Collections.synchronizedSet would change what getActiveClients returns and still need manual locking around the copy, so a shared monitor is simpler. The same lock has to cover the removal in LegacyPullClientThread and the copy in AdminServer.getActiveClients. The unregistered-clients set gets the same treatment. A test should run concurrent add/remove from many threads against repeated admin copies and check that nothing throws and no ids are left behind.